The small Helios promo card prints today's date beside the discount code, but the code is for Wednesday. The card should show the date of the coming Wednesday, or today's date when it is already Wednesday, so users are not misled about when the discount applies.

Right now `HeliosPromoSmall` passes `LocalDate.now()` straight into `DiscountTextSmall`. So the printed date is simply whatever day it is. The old comment only warned that this is read on each recomposition, unlike the remembered day that chose the variant. The real problem is that the date has nothing to do with the Wednesday the code is for. I'll keep `LocalDate.now()` as the base and adjust it with `TemporalAdjusters.nextOrSame(DayOfWeek.WEDNESDAY)`. That gives the Wednesday on or after today, which means a Wednesday maps to itself rather than to the following week. This needs the `TemporalAdjusters` import. `DayOfWeek` is already imported.

The value is still read on recomposition and not taken from the remembered day. Across Wednesday midnight, the printed date therefore jumps a week ahead while the card that was picked may stay the same. That interaction probably deserves a separate look. A test should check every weekday: Monday and Tuesday resolve to that week's Wednesday, Wednesday resolves to itself, and Thursday through Sunday resolve to the next Wednesday, including across month and year boundaries.